PushNotifier hard-codes raw integer resource IDs, 17301620 and 17301547, for its notification icons. Nobody can read which drawables these are. It also ties the code to whatever values the SDK assigns. The icons should be referenced by their named framework drawables, so the code is readable and maintainable, with no change in behavior.

Right now the defaultIcons array holds two literal ints, 17301620 and 17301547. The push notification also sets notification.icon to 17301620 directly. These numbers are framework resource IDs. In the context of a notification icon, 17301620 corresponds to android.R.drawable.star_on and 17301547 to android.R.drawable.ic_input_add. As bare literals they hide that meaning, and a reader has to look them up. I want to replace each literal with its android.R.drawable reference, keeping the order of defaultIcons, because other code probably indexes into it. That keeps the same drawables while making the intent visible.

This matches the rest of the cleanup going on elsewhere, where magic numbers become named SDK constants, such as VERSION_CODES, GET_META_DATA and the HTTP_* codes. The rest of the notification setup stays as it is: the RemoteViews layout, ticker, timestamp and defaults. A check should confirm that the notification still shows the star icon and that defaultIcons still resolves to the same two drawables in the same order.